On the home screen, a shopper who presses and holds a 限时特卖 (flash-sale) cell for a moment while its countdown is ticking should land on that item's goods details page. Today nothing guards this: the home-jobs test checks the theme banner but never touches a sale cell while the timer runs, so a regression where the ticking countdown swallows the tap could ship unnoticed. I want the existing home test extended so a held press during the countdown must open goods details for the right item.

The home test already scrolls the list, taps the theme entry and checks that ThemeHomeActivity starts with zhutiguanID "1". Row 2 of the adapter is a BeanHeadPromp row rendered by HeadPromptViewHolder, whose countdown, per my understanding, updates its digits from a separate thread every 10 ms while the static running flag is set. That constant text updating is the likely way a press gets lost: if setting the digits causes relayout or redraw under the finger, the grid cell's pressed state could be dropped before ACTION_UP. A test that calls performClick would skip the press entirely and prove nothing, so I dispatch a real ACTION_DOWN and ACTION_UP through the activity at the cell's window location.

The timing matters. I scroll to position 2, then use Phone.waitUntil with a 5000 ms limit until the holder exists and HeadPromptViewHolder.running is true, so the ticker is live when the finger goes down. I take the first child of the row's gridview, read getLocationInWindow, and press 10 px inside it. For the 300 ms hold I step in 10 ms increments, advancing the main looper with idleFor and also calling Thread.sleep, because the ticker runs on its own thread and only real time lets it post its updates; idling the looper alone would leave the countdown frozen and hide the problem.

After the release I wait up to 1000 ms with Phone.nextScreen. If nothing starts I compare against the string "nothing" so the failure reads clearly instead of throwing a null pointer. The test then pins two things: the started screen is GoodsDetailsActivity, and its goodsId extra equals getGoods_id of the first item in rows.getItem(2). This needs only a new import; no production code changes.